In Player2, a couple of methods declare local variables that are never changed and only stand in for a literal. calcStat has a `fallback` that is always 1, and updateWalk has an `otherFacing` that is always 0. They make the code harder to read because they look like configurable state. The literals should be inlined, and behaviour must stay exactly the same.

In calcStat, `fallback` is set to 1 and is then read only in the else branch. It is the multiplier used when divisor is -1 or 0. In updateWalk, `otherFacing` is set to 0 and is read only when the grabbed target's facing is set to it because attrs[16] is nonzero. Neither variable is written again between its declaration and its single use, so each is simply a constant under a name that suggests it could vary. I inline 1 and 0 directly and drop both declarations. The other option is to promote them to named static constants. I don't think that helps here, because each appears exactly once and the nearby ternaries already read clearly with literals.

The casts stay as they are: `(short) 0` mirrors the existing `(short) 1` in the same ternary. The evaluation order and the MathUtil.random(16) call in calcStat stay untouched, so results and random draws are unchanged. A test should pin calcStat with divisor -1 and 0 (multiplier 1) against a normal divisor. For updateWalk, it should check that the target's facing becomes 1 when attrs[16] is 0 and 0 otherwise.